Generated message classes such as RequestMyLimit attach their builder (and with it any unknown fields) only after construction finishes, through a separate setBuilder call. Messages should instead be fully initialised when constructed, whether built from a builder or from field values.

Today the builder constructor of RequestMyLimit delegates to the public field constructor and then calls setBuilder(pBuilder) afterwards. That constructor is also private here, while the other message classes I'm touching have it package-private. The public constructor passes nothing to the Message superclass, so the builder-supplied state, such as unknown fields according to the comment in DeleteClub, is patched in later. I want the superclass to receive the builder at construction instead.

I'll add a private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh RequestMyLimit$Builder, and the builder constructor passes its own builder. I'm not keeping setBuilder, because a post-construction step is exactly what this removes. I'll make the builder constructor package-private to match the others. The same rewrite applies to every generated message, including QuitClub, DeleteClub, RemoveMember and ResponseBuzz. Tests should pin down two things: a message built from a builder keeps RequestId and any unknown fields, and one built directly has RequestId and nothing extra.